Log messages from the app are still tagged "WeatherActive", a leftover name that no longer matches the heat-health app. Because each call site writes the tag as its own literal string, logcat output is hard to filter consistently and the tag cannot be changed in one place. All log output across the app, including the GCM push handler, should use a single shared, app-wide tag.

In GCMIntentService::onHandleIntent there are three log calls that pass the literal "WeatherActive" as the tag. One is the send-error branch using Log.e. One is the deleted-messages branch using Log.w. The last is the JSONException catch around parsing a heat alert push, also Log.e. The same literal is repeated in other places too: AppServiceAsyncTask, LocationGoogleService and CommonService. I'm switching all of them to the shared tag in Constants, in the ca.valvinor.heathealth package, so renaming the tag later only needs one edit. This file calls android.util.Log directly rather than WLog, unlike the service classes. Moving it to WLog might be reasonable, but it would change behaviour, since WLog may also report or filter messages. I'm keeping Log here and only swapping the tag argument, which means adding an import for Constants.

The message text, the branch conditions and the heatAlert check all stay exactly as they are, so the only visible difference is the tag in logcat. I still need to confirm that the Constants tag is a compile-time String. I also need to check that no "WeatherActive" literal remains in the files that aren't part of this work. A test could check that the three branches log under the shared tag. In practice a compile and a grep for the old literal are the useful checks.